Several helpers in the shared utilities class misbehave when something fails. If writing an internal or cache file throws, the stream stays open. If the payslip PDF download fails halfway, a partial or stale nomina.pdf can be left in the external cache, and the caller cannot tell that anything went wrong. A ticketing type icon that fails to download once, or is still downloading when the caller stops waiting, is remembered as missing and never fetched again for the rest of the session. These failures should be recoverable: files closed, no broken PDF left behind, failure reported to the caller, and icons retried until they arrive.

GrabaFichero and CreaFichero open a FileOutputStream, write, and call close() as the last statement in the try. If getBytes or the Base64 decode or the write throws, close() is skipped and the descriptor leaks until garbage collection. The same pattern is in DownloadPDFNominas, with both the connection's InputStream and the output file. A try-with-resources block fits all three: the streams close on every path, and the catch blocks that log stay as they are.

DownloadPDFNominas has a second problem. It returns void and only logs the exception. Any older nomina.pdf, or a half-written one, stays in the external cache, so a caller that opens that file right after the call may show the wrong payslip or a truncated document. I want it to return true after the copy finishes and false on any exception. On failure it should also delete nomina.pdf so that "false" reliably means no file. The disconnect in finally stays. This changes the signature, so every caller needs a look. At minimum they still compile, since ignoring a boolean is legal, but they should probably check the result before opening the PDF and tell the user instead.

ObtieneImagenTicketing caches icons by URL in a static HashMap. It starts a thread to download, since it is called from the UI thread, joins it, and then stores imagen[0] unconditionally. When the download fails, or the join returns while the thread is still working, null is stored. The check before starting the thread probably treats any present key as done, so that null sticks and the icon is never requested again. The fix is to let the download thread own the result. When it finishes it puts the bitmap if it has one, or removes the key if it failed, so the next call tries again.

The caller side still needs something while the thread is running. Otherwise every later UI call would start another download and wait again. If the thread is still alive after the join, I put a null placeholder under the URL so further calls return null quickly until the thread writes its outcome. Because two threads now write the map, I wrap it with Collections.synchronizedMap and declare it as Map. I also synchronize on the map for the put-or-remove in the thread and the isAlive check plus placeholder put on the caller side, so those compound steps do not interleave with each other. Map and Collections may need importing in this file.

I keep the thread-and-join structure rather than moving to an executor or a proper image loader. The method's contract, returning a Bitmap synchronously or null, is used from UI code, and changing that would spread into every caller. The smaller change only fixes what gets remembered after a failure.

Tests should cover these outcomes. DownloadPDFNominas against a failing or unreachable URL returns false and leaves no nomina.pdf in the external cache, even if one existed before. Against a working URL it returns true with the full content. For icons, a first call whose download fails returns null, and a later call, once the URL serves the image, returns a bitmap instead of the remembered null. For GrabaFichero and CreaFichero, a round trip still writes the expected bytes.